The login response parsing in SoapParser is cluttered. Every field pulled from the "Table" JSON object, such as PS_CD, LOGIN_ID, DISTRICT_CD and MOBILE_1, gets a redundant `.toString()` call after `getString(...)`, even though the value is already a String. Several setter calls end up wrapped across two lines just to fit it. This cleanup comes alongside similar tidying elsewhere in the app. The wanted outcome is that the user-details mapping reads cleanly, with one short line per field, and sets exactly the same values on `userDetails` as it does now.

Once the response is parsed, the code takes the "Table" object into `TableData` and copies each field into `userDetails`. It sets PS_CD, builds ADDRESS_LINE_1 from PS plus ", " plus DISTRICT, and then sets login ID, state, district, person code, first name (from PERSON_NAME), DOB, email, role code, role, office name, office code and mobile. Every value goes through `TableData.getString(key).toString()`. `getString` already returns a String, so `.toString()` does nothing except add noise. It also forces awkward line breaks for the longer setter names.

I'll drop the trailing `.toString()` from each of these calls and keep everything else the same: the keys, the setter targets, the ", " separator in the address, and the surrounding `catch (Exception e)` with its stack trace print. I'm deliberately not redoing the mapping more broadly, for example by switching to `optString`. That would change behaviour for missing keys, which currently throw and land in the catch block. This is meant to be a no-op refactor. Taking the `toString()` away changes nothing about failures, because `getString` itself throws on a missing key before `.toString()` would ever run. Whether it could return null deserves a quick check against the JSON library the project uses. Either way, calling `.toString()` on null would have thrown, so nothing improves or regresses here.

The related cleanups in SplashScreen (a redundant `toString()` on `getFIRST_NAME()`) and ChatActivity go alongside this one. Nothing else depends on this method's shape. A test should feed a sample Table JSON and assert that every `userDetails` field matches the input, including the combined "PS, DISTRICT" address. It should also check that a response missing a key still ends up in the exception path rather than partially succeeding differently than before.